The paged book list adapter in app.discover depends on helper types with unreadable names: cI6II_2.L00Lcc1() for the application context, and an ImageRequestOptions class configured through I0l and cLcI. It should use the standard utility and Glide APIs instead, so the code reads plainly and builds against the real libraries. Its behaviour has to stay exactly as it is: covers show the default cover drawable as placeholder and on error, and non-zero states still show the localized on-going string.

Today ColumnBookAdapter builds coverOptions from imageoptions.ImageRequestOptions, calling I0l and then cLcI with novel_now_cover_default_img. For the state label it calls cI6II_2.L00Lcc1().getString(...). These names say nothing. Sibling adapters such as DefaultIndexAdapter, SearchResultAdapter and DiscoverAdapter are being moved to Utils.getApp(), RequestOptions.placeholder/error and Glide.with/load/into, so this adapter should follow the same mapping for consistency. I0l becomes placeholder, cLcI becomes error, and L00Lcc1 becomes Utils.getApp().

I could keep a thin wrapper class that hides the old names. That would only keep the indirection alive, so I'll type coverOptions directly as com.bumptech.glide.request.RequestOptions. The field is public, so anything that reads coverOptions as ImageRequestOptions probably needs a look, along with whatever consumes it, perhaps ImageLoaderKt. The state expression keeps its shape: 0 still shows the literal "Completed". The Utils import sits above the android imports, matching the other files. That placement is odd but harmless.

I'll check that no other references to cI6II_2 or ImageRequestOptions remain in this file after the swap, and that the imageoptions package isn't needed elsewhere before anyone drops it. A test should bind a row with state 0 and a row with state 1 and check the texts. It should also confirm that coverOptions carries the default cover drawable as both placeholder and error drawable.